The click listener that gates actions behind login is hard to read and extend: its base class, its entry method and the call that starts a login all have opaque names (a_2, b, c_2.d). Its Javadoc repeats them. The points task card uses a different listener name with doLogin/doClick hooks. I want clear, consistent names so callers know which hook to override.

Today LoginAwareClickListener extends a_2 and overrides a final b(View). That method asks UserSession.getInstance() whether isLoginSuccessful() is true. If so it calls onLoggedIn, otherwise onLoginRequired. By default onLoginRequired calls c_2.d with the view's context. The behaviour is fine, but nobody can tell from a_2, b or c_2.d that the base is a throttled click listener and the call starts a login. I'll give those real names: ThrottledClickListener, onThrottledClick and AccountFacade.login. Renaming at the source beats wrapping them in helper aliases, which would leave two names for the same thing. The entry method stays final, so subclasses still can't skip the login check, and the Javadoc should use the new names.

PointsTaskCard still builds a LoginCheckClickListener and overrides doLogin and doClick. It should use LoginAwareClickListener and override onLoginRequired and onLoggedIn, and its comment should say so. Other subclasses of a_2 and other callers of c_2.d probably exist and still need a look. Tests should pin down that a logged-in session reaches only onLoggedIn. A logged-out session should reach only onLoginRequired, and by default that starts a login with the view's context. The card's override should still build a LoginParam with setCanShowUpgrade(true).